Several activities, PreviewPhotoWaveActivity among them, extend a project-local BaseActivity. That base is imported from different packages across the app (base, common, compat, e). We want every screen to rest on the standard AndroidX activity, so that back handling, dialogs and the helpers that receive an activity all share one well-known type.

PreviewPhotoWaveActivity imports base.BaseActivity and extends it. It holds two PreviewBatteryReceiver fields, built with `this` and the modes 3 and 1. Across the project the same role is filled by BaseActivity classes from several packages, and it is unclear how they relate. That is why helpers like DelayedUiTask and ExitHandler are typed against one of them. I plan to switch the superclass to androidx.appcompat.app.AppCompatActivity, which is the type those helpers move to. A shim that only re-exported AppCompatActivity would keep the confusing names around, so I am not taking that route.

For this file, I only need to swap the import and the extends clause. Next I have to check whether PreviewBatteryReceiver's constructor takes a BaseActivity. If it does, it has to accept AppCompatActivity instead. I also need to make sure nothing here calls a BaseActivity-only method, such as the odd x() used elsewhere for back callbacks. A test should start the preview and confirm that both receivers register and update the views.